In the quit confirmation screen's onCreate, the two background image views are held in local variables named bg and bg1. These names do not say which part of the background each one is, so the setup code is harder to read and easy to mix up. Each name should say which background piece it holds.

Right now onCreate finds two ImageViews, R.id.bQuitBackgroundUp and R.id.bQuitBackgroundMid, and keeps them in locals called bg and bg1. Each one gets a bitmap loaded from assets ("800480/quit/bg_quit_up.png" and "800480/quit/bg_quit_mid.png") and scaled with ScaleUtil.scaleBitmapToScreen. The names bg and bg1 hint at order, not meaning, so a reader has to look at the resource id to know which is the upper part and which is the middle. I'll rename them to backgroundUp and backgroundMid so they match the ids and asset names. The comment about both parts being loaded from assets and scaled stays as it is.

This is a rename of two locals that are only used inside onCreate, so nothing outside the method depends on them. The lookups, the asset paths, the scaling and the quitOkButton wiring stay exactly the same. I won't turn these into fields or a helper, because nothing else in the class needs them. No behaviour changes, so no new test is needed. It is enough to check that the screen still shows both background parts.